The result observer in the billing flow still reads the login state through the old `Env.getEnv()` singleton and returns the old `Unit` value. Other billing and sync classes are moving to a shared settings source and a common unit value. This one should match them so the state has one source and the code stays consistent.

Today `ResultObserver` gets `Env.getEnv().isUnloginUser()` in its default branch. When the boolean is true and that check comes back false, it calls `billingObserver.handleUnloginUser()`. Its `invoke` starts from `Unit.INSTANCE` as the value it hands back. `BillingObserver`, `SubscriptionSyncTask` and `MovieMediaSourceFactory` are being moved to `AppSettings.getInstance()` for the same flags. If this class kept reading `Env`, the two sources could drift apart, and the observer could decide differently from the code around it.

My fix is a one-for-one swap: `AppSettings.getInstance().isUnloginUser()` in place of the `Env` call, plus the import. The negation and the call to `handleUnloginUser` stay exactly as they are, so the branch behaves the same. In `invoke` I use `wk.y_2.a` as the local unit value, as the sibling lambdas do. Its name is unclear, but it is what they use. A test should pin down that, with the boolean true, `handleUnloginUser` runs only when the settings source reports the user as not unlogged. It should also check that `invoke` still returns the same unit value.